The scheduling methods in NotificationManager use the parameter name `id` for two unrelated things. In `createTraining` and `createDoubleTraining` it is a String holding the training's type, which goes into the "type_day" extra. In `createPills` and `createDoublePills` it is an int holding the weekday that feeds `Calendar.DAY_OF_WEEK`. The pill methods and the double-training method also compute a `time` value that nothing ever reads. Anyone editing these alarms has to trace every use of `id` to know what it means. Please make the parameter names say what the values are and clear out the unused leftovers. Behaviour must stay exactly the same.

Right now `createTraining` and `createDoubleTraining` take a String `id` next to an int `dayOfWeek`. The String goes only into `intent.putExtra("type_day", id)`, so it is the training type, not an identifier. `createPills` and `createDoublePills` take an int `id` and use it in two places: `intent.putExtra("day_of_week", id)` and `calendar.set(Calendar.DAY_OF_WEEK, id)`. In those methods it is plainly the weekday. One name covers two different meanings, and in the training methods it sits beside a parameter that really is called `dayOfWeek`. That makes a swapped argument at a call site easy to miss.

I'll rename the String to `type` in both training methods and the int to `dayOfWeek` in both pill methods. That matches the extra keys they write, "type_day" and "day_of_week", and lines the pill signatures up with the training ones. I'm choosing a rename over a restructure, such as merging the single and double variants or introducing a small value object. The code suggests that kind of merge, but it would change the call shapes and risk behaviour, and the goal here is readability with no functional change. Java parameter names are not part of a method's binary or call-site contract, so callers keep passing arguments by position and need no edits. I'll still check the callers' local variable names in case they should follow the new naming.

Inside the pill methods the rename has to reach every use. That means the extra, the `Calendar.DAY_OF_WEEK` set, and the comment in `createDoublePills` that says "id 7 (Saturday)", which should now say "day 7". The comment itself stays true: after setting the weekday, `calendar.add(Calendar.DAY_OF_WEEK, 1)` moves the alarm to the next day, so day 7 fires on Sunday. Nothing about that addition changes.

Next is `long time = System.currentTimeMillis();` in `createPills`, `createDoublePills` and `createDoubleTraining`. In those three methods nothing reads `time`; the calendar is seeded by its own `calendar.setTimeInMillis(System.currentTimeMillis())` call. I'll remove those three. `createTraining` also declares `time`, and I can't see from here that it goes unread, so I'm leaving that one alone rather than guess. I'll also leave the PendingIntent flags, request codes and action strings untouched. PendingIntent matching, and so cancelling alarms, depends on the action and request code, and the comment in `createTraining` warns that cancellation needs the same action.

The edge case worth keeping in mind is call sites that pass the wrong value into what used to be `id`. For example, a caller might put a request index or some other number into the pill methods' first int. The rename won't fix that; it only makes it more visible. I'll skim the callers to confirm they pass a `Calendar` weekday constant between 1 and 7, and a type string to the training methods. Anything wrong there is a separate fix.

A test should pin down that behaviour is unchanged. For `createPills` with a given weekday, the captured Intent should carry that value under "day_of_week" and the index under "request_index", and the scheduled trigger time should fall on that weekday at the given hour and minute. For `createDoublePills`, the trigger should land one day later. For the training methods, "type_day" should hold the passed type string, "request_train" plus the weekday should hold the request index, and `createDoubleTraining` should keep its existing action string.